The anchor handling in the Sprite3 constructor masks with the bare numbers 50 and 13 and switches on 2, 32, 1 and 8, so readers must decode the bits by hand. It should read in terms of the standard Graphics anchor constants and behave exactly as it does now.

Today the constructor masks `anchor` with 50 for the vertical group and 13 for the horizontal group. It subtracts half the height for 2 and the full height for 32, and half the width for 1 and the full width for 8. The comment names VCENTER, BOTTOM, HCENTER and RIGHT but never explains that 50 also includes TOP (16) and 13 also includes LEFT (4). That makes the masks look arbitrary and easy to get wrong. I want to build each mask from the Graphics constants, TOP|VCENTER|BOTTOM and LEFT|HCENTER|RIGHT, and use those constants as the case labels. With the lcdui values these are the same numbers, so the behaviour stays the same. TOP and LEFT, or any mixed bits, still fall through without an offset.

The old comment's worked example goes away, and a shorter note says centring moves by half the size and RIGHT or BOTTOM by all of it. I still need to check that Graphics is imported in this file. A test should check that HCENTER, RIGHT, VCENTER and BOTTOM give the same x and y as before, for example a 40-wide HCENTER sprite at x 100 starting at 80, and that TOP|LEFT leaves the origin unchanged.